Several classes in the editor carry placeholder names that say nothing about what they do. Examples are AppConstants2 for the shared constants and the numbered BottomGalleryFragment variants for the bottom panels. The mask table is also called `layouts`. These names make the code and tests hard to read and easy to misuse. They should be renamed to say what each thing is, with no change in behaviour.

This test class uses the old names in two places. It reads the rate-prompt save counts from AppConstants2.RATE_SAVE_COUNTS, and it picks a mask through LayoutFactory.layouts[2][1] and [2][2] before calling onSelectionChanged. The constants class is being renamed to AppConstants. The LayoutFactory table the test indexes is being renamed to `masks`, probably because `layouts` suggests collage layouts when the entries are mask indices. So the import and both references here have to follow the new names. The values are the same, and so are the indices and assertions.

Other code has to move with it. PhotoActivity's imports and implemented listener interfaces switch from the BottomGalleryFragment variants to BackgroundFragment, RecentMediaFragment and MaskPickerFragment. PanelsTest, TextToolTest, VideoActivityTest and BorderFragment also pick up the AppConstants rename. I still need to check the rest of the project for leftover references. This is a pure rename, so there is no new behaviour to test. The existing tests should keep passing unchanged in meaning, which shows the save flow and rate dialog counts still line up.